Each page fragment in the detail screens uses its own names for the same five jobs: moving focus on Enter, writing the screen into an OKDetailBean, showing a bean, checking the inputs, and resetting the input order. The RGP page has onEnterKey, fillBean, showBean, allTagsEnabled and refreshInputs, while the other pages use still different names. Any code that drives these pages has to know each page's variant. I want all pages to answer to one common set of names, with each page behaving exactly as it does now. The aim is to make the pages interchangeable for their callers.

Today this fragment does the five jobs under names the other pages only partly share. onEnterKey acts only on KEYCODE_ENTER and returns when focusEditTexts is empty. fillBean overwrites bean values only when a radio choice was recorded. showBean maps codes "1" to "3" onto the first three children of a radio group. allTagsEnabled returns false when any of the six ball, column or axis fields has the tag "false", and a null tag counts as enabled. refreshInputs just calls setupInputs. The OKJ, basic-two and OK page fragments do the same jobs under yet other names, such as handleEnterKey, showData, isInputValid, reloadFields and handleKeyEvent. I am settling every page on onKeyEvent, fillData, setData, checkInput and showEmpty. A shared interface is also an option, but a rename alone is enough for a caller to treat the pages the same way, and it changes no behaviour. The method bodies stay as they are.

The formatter calls change with this. For the hvid and corneal value fields, the focus-loss handler calls AmountFormatter.normalizeDotPrefix, while the break-up-time branch beside it already calls fixDotPrefix. The OKJ page is moving to fixDotPrefix as well, so I am doing the same here. Before I do, I have to check that fixDotPrefix gives the same result as normalizeDotPrefix for inputs like ".5", a lone ".", and empty text. If it does not, these fields change their output quietly.

Every caller of the old names has to move in the same step: the host activity or pager that forwards key events, gathers beans, fills pages and checks inputs. I also need to look for string-based or reflective lookups that a compiler would not catch. A test should confirm that onKeyEvent ignores keys other than Enter and does nothing when the list is empty. It should check that checkInput treats a null tag as valid and any "false" tag as invalid, that fillData leaves bean values alone when no radio choice was made, and that the hvid and corneal fields are formatted as before.